The migration file list still builds on the old in-house image options type and the mime icon helper. It also implements the diff payload the old way. It should follow the project's move to Glide request options, to the renamed file icon utility, and to the new property-based payload contract.

FileItem currently picks its icon through MimeIconUtil.getIconRes(mime). For images (b_2.x) and videos it builds an ImageOptions with that icon as placeholder, so thumbnails loaded from the path show the icon while loading. It supplies its payload by overriding getPayload(). The surrounding code is probably moving to Glide, the icon helper to FileIconUtil, and DiffItem's payload to a property. If so, this class would no longer compile, or would feed the binder an options type the loader no longer accepts.

I keep the behaviour identical. The icon comes from FileIconUtil with the same mime, and RequestOptions().placeholder(iconRes) replaces ImageOptions for the same image/video condition. Everything else still gets null. The payload becomes an overridden val whose getter returns key, which is the path. I'm typing it as non-null Any because key always exists. The binder that consumes thumbOptions, and the other DiffItem implementations, still need a look. A test should check that images and videos get a placeholder of the icon resource, that other files get null, and that payload equals path.